The guestbook list page no longer builds. The shared list-page base class, the login screen, the API client and the date utility have been reorganised: their fields and request methods have new names, and the date helper now lives in a different package. Sibling pages such as the diary and photo-comment pages are already moving to the new names, but the guestbook page still uses the old ones. It should compile against the reorganised code and behave exactly as before. That covers viewing, paging, writing and replying to guestbook messages, and deciding whether the board is the user's own.

The guestbook page is a ListPage subclass that reaches into a lot of inherited state. It uses the items vector, the contentTop offset, the dialog field holding the InputForm, the requests object that talks to the server, and a prependNewItems flag. It also reads LoginScreen.currentUserName to decide whether the board is the user's own and whether a row belongs to the user, and it imports DateUtil from com.meltavex.api.util. All of these have been renamed or moved underneath it. The new names are menuItems, contentBeginY, inputForm, apiClient, hasMore and LoginScreen.userId, with DateUtil now under com.meltavex.core.util. The request methods have changed too: requestGuestbook is now loadGossipWall and postGuestbookMessage is now postGossip. Nothing in this page's logic is wrong. It just refers to symbols that no longer exist.

I could add deprecated aliases to ListPage, LoginScreen and the API client so that old callers keep compiling. That would leave two names for the same state, and the diary, photo-comment and friend-list pages are already being moved onto the new names, so aliases would only help this one file. A mechanical rename of every reference here is cleaner and matches what the other pages get. I will also fix the constructor comment that says contentTop is 0 for an empty userName, so it names contentBeginY.

The rename must not alter any control flow. The constructor still compares ownerId with "" or with the logged-in user to set isOwnBoard and pick the title strip. It still sets contentBeginY to 0 when userName is null or empty, which NoticeListScreen relies on by passing "". It still adds the 写新留言 separator at index 0 and then copies itemCount - 1 messages. In onSelectionChanged, the more-messages branch still decrements itemCount and selectedIndex, removes the element at the new itemCount, bumps columns and then asks apiClient.loadGossipWall for the owner. Each posting path in onShow still passes flag 1 when there is no option group and otherwise 1 or 0 depending on the first option. In every case the new entry is inserted at index 1, just after the separator.

Two mappings need a second look rather than blind trust. The old prependNewItems flag, which chooses between inserting a reply at index 0 and appending it, becomes hasMore. That name suggests paging, so I want to confirm in ListPage that it really is the same field and not a different flag with other meaning. If it is not, reply ordering would silently change. The other is LoginScreen.userId. It replaces currentUserName in comparisons against ownerId and selItem.userName, and is passed as the second argument to setReplyMessage. If that field now holds a numeric id and not the name stored in list rows, the own-board check and the "is this my message" check would quietly flip. I will check how LoginScreen fills it.

Some existing edge behaviour carries over untouched. removeFirstReply still throws if the list has fewer than two elements. The non-reply branch of onShow still needs a non-null optionGroup on the input form. The debug print of maxItems stays as it is. The HomePage.messages bookkeeping is unchanged apart from the userId it records.

A build is the first check. After that, tests should pin down several things: that an empty ownerId or the logged-in user's id gives the "我的留言板" title, and another owner gives the userName title; that an empty userName leaves contentBeginY at 0; that the separator sits at index 0 and new posts land at index 1; that choosing "显示更多留言..." removes that row and calls loadGossipWall with the owner id; and that postGossip receives flag 1 or 0 according to the option group. A test that reply insertion still follows the same flag would catch a wrong hasMore mapping.